The group header card crashes with a NullPointerException when a group arrives without its creator's user info. This happens even though the code further down already checks for empty user info before setting gender and the lord icon. The card should render without crashing in that case. Cover, group name, member count and avatar wall should still show, and the user's avatar and nickname should just be left empty.

In bindData of HeadCardViewHolder, itemValue.getUserInfo() is called four times. Two of those calls dereference it directly: loadAvatar uses getHeadimg(), and tvUserName uses getNickname(). Both run before the EmptyUtils.isNotEmpty(userInfo) guard that protects setGender and ivLord. A third direct dereference, getUserInfo().getHeadimg(), feeds acvAvatarContainer.setSubGroup. So the guard never gets a chance: a null user info throws at the avatar line. My fix reads getUserInfo() once into a local at the top. From it I derive headimg, which is null when user info is missing, and reuse that value for both loadAvatar and setSubGroup. The nickname gets the same null-conditional treatment.

I could instead wrap the whole block in the existing isNotEmpty check. That would skip the setSubGroup call, though, and the avatar wall should still show the subgroup count even without a head image. I still need to confirm that imageManager.loadAvatar and setSubGroup accept a null URL, probably by falling back to a placeholder. Passing null to setText is fine, since it shows empty text. getSubGroup() is still dereferenced without a check, and that is outside this fix. A test should bind a GroupEntity whose user info is null and assert no exception. It should also check that the nickname is empty, that setSubGroup still receives the subgroup size, and that gender and ivLord are left untouched.